Soulbound items (stacks tagged "Soulbound") sitting in main storage are lost when a player dies. Only the hotbar, armor and offhand carry over. Soulbound items should survive death wherever they are in the inventory. That is what the tag promises, and today it fails to deliver.

Right now the respawn copy restores main-list indices 0–8 from the old inventory into the new one and leaves the rest of the main list alone. The drop mixin always drops storage slots 9 and up. So a soulbound stack at slot 21 gets dropped at the death location and never comes back. Fixing this needs two coordinated pieces. First, the dropAll mixin skips stacks for which KeepGearMod.isSoulboundItem is true, in storage and also in the hotbar, armor and offhand loops when those are configured to drop. Second, the respawn copy walks indices 9 through the end of field_7547 and copies over only the soulbound stacks.

I check isSoulboundItem on the old stack rather than copying everything non-empty. Non-soulbound storage items were already dropped in the world, so restoring them too would risk duplicating items. Armor and offhand restoration still needs a look to see whether it respects the keepArmor/keepOffhand settings for soulbound stacks. The test should place a soulbound stack at slot 21 next to an ordinary stack at slot 20. It should assert that slot 20 comes back empty and slot 21 is still soulbound after respawn.